The page-script helper and a few other helpers give the same jobs different names in different places: two separate click helpers, a separate call for removing versus modifying an element, and class hiding known by two names. Every caller, including the chat head web view client, should use one consistent set of names so the injected-script code is easier to read and maintain. Page behaviour must not change.

Right now the chat head client calls `getDefaultScript` on every `onLoadResource`, calls `hideByTagName("header")` both in the retry path (while `retryCount` is below 10) and in `finishRefresh`, and calls `getPageFinishedScript` in `onPageFinished` when the head type is not "MainHead". The `hideByClassName("_55wr _4g33 _52we _44qk", 0)` calls already use the target name. I'm switching the other three to the unified names: `commonScript`, `elementScript("header")` and `build()`. I could keep the old names as thin aliases, but that keeps the duplication the cleanup is meant to remove, so every caller moves over instead.

The arguments stay exactly the same, and the control flow stays the same: the MainHead check, the tab-position branch, the 10-attempt retry limit, and the one-time scheduling of the fade-in in `finishRefresh`. Because `onLoadResource` injects its script many times per page, the script behind `commonScript` still has to tolerate repeats. I still need to check that each new name produces the same JavaScript as the old one. The same sweep reaches other callers: `clickSelector` and `urlEncodedClick` both become `clickScript`, `selectorClick` becomes `nameClickScript`, `removeElement` becomes `modifyElement`, `classScript` becomes `hideByClassName`, and `classAlertScript` becomes `alertOnClick`. It also covers the checkmark overlay's `showPresentation`, the upload helper's `onActivityResult`, and the progress indicator's `getView`. Beyond a clean compile, a test should pin the script strings for the header, common and page-finished cases to their previous output.